The item selector screen needs to receive the origin of a basket change (item selector, menu, basket and so on) and keep it across configuration changes and process recreation. Today the origin type cannot be put into a Bundle, so it cannot travel in fragment arguments or saved state. That matters because analytics would lose or mislabel where an add or remove came from. Every origin, including a menu search with its keyword, result count and complexity flag, and a showcase origin with its dish type, should survive a save-and-restore intact and compare equal afterwards.

BasketActionOriginTracking is a plain sealed class. Most of its subtypes are data objects, and two are data classes. MenuSearch carries a String, an Int and a Boolean. ShowcaseOrigin carries a basket.DishType, which is itself a plain sealed class with a Named data class and three data objects. ItemSelector keeps a lateinit basketActionOriginTracking. That value probably has to come in through the fragment's arguments and be restored after the fragment is recreated. Nothing in the hierarchy implements Parcelable, so it cannot be written into a Bundle as it stands.

I want to make the sealed base implement Parcelable and put @Parcelize on every subtype. One alternative is Serializable. It works with Bundles too, but it is slower and sits poorly with the rest of an Android codebase. Another is to pass a string tag and rebuild the origin on the other side. That needs a hand-written mapping that has to stay in sync with nineteen subtypes, and it still has to carry MenuSearch's fields and ShowcaseOrigin's DishType somehow. Parcelize generates all of that and keeps the sealed hierarchy as the single source of truth, so callers that switch over the subtypes with when keep working unchanged.

The field types of MenuSearch are all primitive or String, so Parcelize handles them directly. ShowcaseOrigin is the one that drags in another type. DishType must also become Parcelable, with @Parcelize on Named, Navigation, Popular and Reorder, or the annotation on ShowcaseOrigin will not compile. For the data objects, the creator Parcelize generates for an object should hand back the singleton. Data objects also compare by type, so equality and when branches hold after a round trip either way. Each module that owns these files probably needs the kotlin-parcelize plugin applied, and that still needs a look in the build scripts. Whatever puts the origin into ItemSelector's arguments and reads it back should then use the Parcelable getters.

A test should write each subtype into a Parcel, read it back through the base type, and assert equality with the original. The data classes need that test with non-default values: a MenuSearch with a real keyword, a non-zero result count and the flag set to true. ShowcaseOrigin needs it with each DishType variant, including Named with a name. For the objects, it is worth asserting that the restored value is the same instance, because some code may compare by identity.